The folder-list test helper in the picture importer tests casts each list item straight to a String. The folder list probably now holds richer items rendered through a custom row layout. The helper should report the folder names as users see them, so the segment tests and the new detail-picture importer test can assert on visible names.

Today `items(ListView)` walks `list.getCount()` positions and casts `getItemAtPosition(i)` to `String`. That only works while the adapter's data are plain strings. The folder list is probably moving to items that are not strings, rendered through a row layout with a `textViewFolderName` view, and then the cast would throw. I could cast to whatever the new model type is and read a name field. Asking the adapter for each row with `getView(i, null, list)` and reading the `TextView`'s text is better, though. It checks what the user actually sees and does not tie the tests to the model class.

Passing `null` as convertView forces a fresh inflation for each row, so recycling does not get in the way. An empty list still gives an empty result. The helper is shared: the new `DetailPictureImporterTest` imports it and expects `["DCIM"]`. So the row layout has to keep that ID, and the existing segment-importer assertions should still pass unchanged. A new `android.view.View` import is needed.